Across the app, the one-shot event type SingleLiveData is imported under the alias EventLiveData. Several files import it twice, once with the alias and once plainly. So the same type goes by two names, and readers wonder whether EventLiveData is a separate class. The view models and DownloadManager should declare their event streams with the real name SingleLiveData, and the duplicate imports should go. This is a naming cleanup only. Event delivery, the public member names and their types must stay exactly as they are, so that fragments observing these streams are unaffected.

Today RingtoneViewModel imports com.landetor.common.ui.livedata.SingleLiveData as EventLiveData. It declares every event stream with that alias: playbackListeners, purchaseListeners, permissionListeners, loadingStates, errorListeners, messages and pendingSoundUpdates. The lateinit downloadState and typeOfSetAsType also use it. The underlying type is already SingleLiveData. The alias adds a second name for it and nothing more. It becomes messier where a file imports both the aliased and the plain form, as several other files do.

I'll drop the alias and import SingleLiveData directly, then rename each use. Since an import alias is purely compile-time, the declared types don't change. That matters most for downloadState and typeOfSetAsType, which the screen assigns from DownloadManager.downloadSoundState and typeOfSetAs. Those must stay SingleLiveData<DownloadSoundState> and SingleLiveData<SetAsType?> on both sides, and they do, because DownloadManager gets the same rename. The other choice would be a real typealias EventLiveData declared once in the livedata package. But that would keep two names for one class, which is the confusion I'm trying to remove.

The same edit is needed in every file that uses the alias. That covers CategoryViewModel, SearchViewModel, the call-screen view models and WallpaperLongClickViewModel. Files that import both forms only lose the aliased line. There are probably more files in the project, so I still need to search for any remaining EventLiveData reference and make sure none is left, or the build fails on an unresolved name. No behaviour changes, so the test is that the project compiles. Existing tests that observe these streams should still see each event delivered once, as before.